Passenger-scoped classes in the location-permission screen still use the old app-module Dagger scope and old utility packages. The project is moving these shared pieces into the core module and onto a Metro-based graph. This file needs to follow so it compiles against the new modules. The permission-dialog holder must still be one shared instance per passenger scope.

Right now LocationPermissionsViewModel imports LocationProvider from the app's common.util.location package and SingleAction from base.utils. Its nested ShowPermissionDialogHolder carries the app-level @PassengerScope, and its locationPermissionDialogShowed flag only makes sense if that instance is shared across the passenger session. The shared types now live in core, under core.location.LocationProvider, core.SingleAction and core.di.PassengerGraphScope. The other passenger-scoped holders, clients and helpers are being moved over the same way, so this file has to match. Keeping the old annotation would not fit the new scope marker, and a holder left unscoped would silently hand out a fresh instance each time. That would reset the "dialog already shown" flag and could show the dialog again.

I'll swap the imports and annotate the holder with Metro's SingleIn(PassengerGraphScope::class). The view model itself stays on javax @Inject, as the sibling files do. LocationPermissionsHelper still comes from common.util here, which is worth a later look because NoLocationDashboardViewModel imports it from base.location. A test should check that two injections in the same passenger graph get the same ShowPermissionDialogHolder.